In the province guide list, loading more pages as you scroll is unreliable. If the next page fails (no network, a network error, or an unreadable reply), that page is skipped for good: the next scroll asks for the page after it. Scrolling again while a page is still loading can start a second request and skip ahead as well. The first page can also fail without any network-error message. Each page should load once, a failed page should be fetched again on the next scroll, and failures should be reported to the user. Sibling list screens need the same behaviour.

When the list comes to rest with the last item in view, the scroll handler checks `mLastItem == mAdapter.getCount()` and `mLastItem <= 200`. It then adds `PAGE_SIZE` to `mStartpos` and calls `loadMoreProvinceList`. The comment says the offset is advanced first so the request reads it, which gives pages at 0, 50 and 100. The worker thread posts `CMD_SHOW_MORE` only when the result is non-null and non-empty. An `IOException` or `JSONException` is only printed, and the no-network branch posts `CMD_NET_FAIL`. In none of these failure cases is the offset ever taken back.

That causes two problems. First, any failed page leaves `mStartpos` one page ahead, so the next scroll asks for the following page and the failed one is lost. Second, nothing stops a second idle scroll from passing the same check while the first request is still running. The offset moves twice, and the two results may arrive in either order. The initial load has a related gap: its exceptions are swallowed, so the user sees no network-failure message.

I'll add an in-flight flag that is set in the same place the offset is advanced, and make the scroll check require it to be false. The handler case for `CMD_SHOW_MORE` clears the flag. A new fail message steps `mStartpos` back by one page and also clears the flag. Every failure path in `loadMoreProvinceList` posts that fail message: a null result, either exception, and no network. The exception paths and no-network path also post `CMD_NET_FAIL` so the user sees the error. I could instead advance the offset only on success, or derive it from the adapter count. However, the existing comment depends on advancing before the request is built. Undoing the step on failure keeps that order and keeps the change small.

An empty but non-null page now has to count as a finished load, not a failure, or the flag would never clear. So it also posts `CMD_SHOW_MORE`. I still need to check that this case in the handler copes with an empty temp list. The flag is cleared after the block that appends rows and hides `loadmore_layout`, so it is reset either way. Treating null as failure assumes `getProvinceCiceroniList` returns null on a bad reply, which is probably true but worth confirming. The fail message is posted on the same handler after `CMD_NET_FAIL`, so both are handled in order on the UI thread. I should also check whether `loadMoreProvinceList` is called anywhere that does not set the flag and advance the offset first. If it is, stepping back would move the offset below where it started. In the initial load, I'll post `CMD_NET_FAIL` from both catch blocks. The other list activities share this pattern and get the same treatment.

Tests should cover the following. Two idle-at-bottom events during one load produce only one request. A failed or null page followed by another scroll requests the same start position again. An empty page clears the loading state. The no-network path resets the offset and shows the failure message, and an exception during the first load shows it too.